The nearby POI search on the repository is hard to call correctly. Its parameter names (text, searchNearBy, building, floor, floorList, poiCategory, range) don't say what they mean. Some arguments can be null, so callers pass null in some places and empty values in others. Logging is also written two ways across the view models. The search screen's view model should call the search with clear, self-describing argument names and log the same way as the rest of the app. Every search path (entrances, indoor, nearby buildings, outdoor) must keep its current behaviour.

The search view model calls `repository.searchPoisNearby` from three paths, always with named arguments. The entrance lookup passes an empty text, `searchNearBy = true`, the category "facility.gate.entry" and a range of 500. The indoor search passes `searchNearBy = false`, a building id, a floor ordinal taken from the matching floor in `indoorBuildingInfo`, a floor list and a category. The nearby-buildings search passes the keyword and `searchNearBy = true`. Every catch block logs through the free functions `logE`/`logI`. The outdoor branch also logs its success, empty and exception outcomes through `logI`.

The need comes from the repository signature. I'm renaming its parameters to say what they carry: `keyword`, `isOutDoor`, `buildingId`, `ordinal`, `floorsWithSpecialSort`, `category`, `meterRadius`. This file calls by name, so every call here has to follow the new names or it won't compile. The mapping is one-to-one, and I keep every value the same. The booleans move across directly: `searchNearBy = true` becomes `isOutDoor = true`, and false stays false. The entrance search keeps its 500 radius and its category string. The indoor ordinal expression and the fallback building id `""` stay as they are. The search semantics therefore don't move, and neither do the "no result" fallback chains that hang off the catch blocks.

Logging changes too. The project is moving to string-receiver extensions (`"...".logE()`, `"...".logI()`). Other view models and the map screen switch in the same pass, and this file should match them. I could leave the free functions as aliases so this file need not change. But two parallel APIs is exactly the inconsistency I want to remove, so I convert every call site. The message text stays identical, including the "onGetPoiResult with exception" prefix. That doesn't matter, because the fallback logic reads `e.message` for "no result" and not the log text, so nothing downstream depends on the wording either way.

Other callers need work. The browse view model calls `searchPoisNearby` positionally. Its nulls for building, floor list and category become `""`, `emptyList()` and `""`, which fits these parameters now being non-null. I need to check every other positional caller against the new parameter order. Named-argument callers like this one are immune to reordering but not to renaming. The `isFloorEmpty` helper also becomes an extension in the main view model, and the map screen reads state through getters. Those are separate edits, but they belong in the same build so everything compiles together.

A test should pin down the arguments that reach the repository. With a fake repository, the entrance search should record an empty keyword, `isOutDoor = true`, the "facility.gate.entry" category and a 500-metre radius. The indoor search should record `isOutDoor = false`, the current building id and the ordinal of the current floor. The nearby search should record `isOutDoor = true` with the user's keyword. A fake that throws "no result" should still drive each path into its existing fallback.